The navigation actions, including TelteRixAction, implement a local interface with an opaque method a() instead of AndroidX Navigation's NavDirections. They therefore cannot be passed straight to NavController.navigate. Each action should be usable as a standard NavDirections with the same destination and arguments.

TelteRixAction currently implements u2.z_2. It returns R.id.action_sso_loading_fragment from a() and builds a fresh Bundle in getArguments(). That Bundle holds comingFromDeepLink, which is always true because it is not a constructor parameter, plus code and state, which are stored as null entries when null. The contract is unclear and isn't the library's, so navigation code probably has to adapt these objects. I'll import androidx.navigation.NavDirections under the alias z_2. That way the supertype clause stays untouched here and in every sibling action. Renaming the supertype in each class would work too, but it means more churn for the same result.

NavDirections declares actionId and arguments as properties. So a() becomes a getter for actionId, and getArguments() becomes a custom getter for arguments. The getter still builds a new Bundle on every access, as the function did. The same conversion has to happen in every action class. Anything still calling a(), and the old interface itself, still needs a look. Tests should check that actionId equals R.id.action_sso_loading_fragment, that comingFromDeepLink is true, and that null code or state appear as keys with null values.